Opening the asset manuals screen a second time, for a different asset, still lists the manuals from the first opening next to the new ones. The manuals screen and the installed-documents tab of an equipment should list only the documents passed in for that asset. Stale entries from another asset mislead technicians about which manual belongs to which equipment.

Right now AssetManualsActivity calls clearVisitorsTable() when it sets up the list, and the comment says visitors are cleared only when there is at least one manual. AssetInstalledDocFragment does the same before it builds its list. Neither call touches the Attachments rows, so the rows a document list wrote earlier stay in place and show up again. The manuals rows are stamped with attachment id 1 and type 1. The installed-doc rows use type 2 and the equipment's fk_equipment_traceability_id, probably assigned in AssetViewModel.loadAttachments, which I still need to check.

I'll add deleteAttachments(attachmentId, attachmentType) to TelranexDao, and implement it in the DAO implementation as a DELETE filtered on both columns. I won't use clearAttachments(), because it would also wipe other lists' rows and their download state. In the fragment, if the intent has no equip_model, I fall back to id 0. The test opens the manuals screen with chiller-manual.pdf, then relaunches it with pump-manual.pdf. It should find the pump manual as clickable text and must not find the chiller manual.